The excursion filter screen sometimes shows the wrong result count. The count is computed in the background while the user keeps changing the filter. It should always match the filter state at the moment the count was requested, not a half-edited one.

Right now the result count is computed through Observable.fromCallable(this::getFilteredResultsCount) on the computation scheduler. Inside, it reads the activity's live excursionFilter field for each excursion. That same object is mutated on the main thread whenever the user changes a criterion. The synchronized keyword only orders the counting calls against each other. It does nothing to stop the main thread editing the filter mid-loop, so a count can mix old and new criteria and produce a number that matches neither.

My fix is to take a copy of the filter with ExcursionFilter.newInstance(excursionFilter) on the main thread, before subscribing. That copy gets passed into getFilteredResultsCount, which now works only on its parameter. I chose this over adding locks around every filter mutation, because those edits are spread across many UI handlers. I still need to check that newInstance makes a deep enough copy, meaning any collections inside the filter are copied and not shared.

A test should change the filter while a count is running and assert that the count matches the snapshot taken when the count was requested.